In the folder detail screen, the song list's RecyclerView is held in a variable named as if it showed albums. This misleads anyone reading or changing the code. The variable name should say that it holds the folder's song list. Behaviour must not change.

In FolderDetailFragment, the RecyclerView that lists a folder's songs is looked up from rv_song. It gets a fixed size, a LinearLayoutManager built from requireActivity(), and songAdapter. Yet the local holding it is called rvAlbum. Probably it was copied from the album screen and never renamed. Anyone reading this block could think it shows albums, which it does not. I'll rename the local to songList. It names what the view shows, not its type, which suits the other names being cleaned up in this pass. Examples are genrePosition, and titleView and artistView in SongAdapter.

This is a purely local rename inside one block, so there is nothing outside it to update. The view id rv_song, the fixed-size call, the layout manager and the adapter all stay exactly as they are. No test needs new behaviour pinned. It's enough that the project still compiles and the folder screen still shows its songs in a vertical list as before.